PinPairing calls TvClient wrappers whose names don't match what they do. The PIN display step goes through getDeviceData and getStatus, and the PIN submission goes through sendDeviceRequest. Rename these calls so the pairing flow reads as what it actually does, because the misleading names make it easy to call the wrong method.

Today the first pairing step resolves a URL through tvClient.getStatus(deviceName) and passes it to getDeviceData. The result code comes back in the one-element rc array, and the returned string is kept as sessionId. The second step feeds the same kind of URL, the pin code and that sessionId into sendDeviceRequest, then parses the response with XmlMapParser. The names hide that getStatus actually yields a control URL, and that the other two calls are the PIN display and the PIN authentication requests. DlnaManager already has a comment admitting its names don't match the delegated calls. That whole family of wrappers is being renamed: getStatus becomes getControlUrl, with displayPinCode and requestAuthPinCode alongside.

I'm renaming rather than adding new methods next to the old ones, so nobody keeps calling the misleading name. Behaviour has to stay identical: same arguments in the same order, the rc out parameter, sessionId handling, and the existing comment that keyword and appId are overwritten even on failed attempts. Every other caller of the old names probably needs the same update, including LauncherRequester, VodContentListFragment, DeviceConnector and the tests. A test should check that both pairing steps still reach the TV, and that rc and the parsed results come through unchanged.